Decrypting RSA OAEP with no label given (the default, empty label) currently accepts a block that was padded with some other label, as long as the rest of the padding is well formed. OAEP requires the recovered label hash to match the expected label's hash in every case, including the empty label. Such a block should be rejected with a padding failure, so the provider agrees with other providers and with the standard.

In the OAEP unpad routine, the comparison of the recovered hash lHash1 against the expected lHash only runs when label.length is non-zero. With an empty label, the else branch just clones lHash1 into recoveredHash and never checks it. The setup comment says that a null label means the hash is not checked, so this was probably deliberate, but it is wrong: the empty label has a well-defined hash, and the expected hash is presumably already computed from it. I plan to make the Utils.cmpByteArrays check unconditional and throw the same BadPaddingException on a mismatch. I will keep recoveredHash being filled from lHash1 when the label is empty, as a separate step after the check, because other code may read it. Adding a second code path just for the empty label would only invite the same gap again. The comment needs rewording so that it says the empty label's hash is checked.

For the test, I'll add a case to the negative-decryption test. SunJCE encrypts MESSAGE under OAEP with SHA-1 and MGF1 but with the one-byte label {1}, using sun.getPublic(), which is presumably the same key material as ours. Decrypting with JCRYPTO's default OAEPWithSHA1AndMGF1Padding and ours.getPrivate() must then throw. The existing follow-up checks, that the cipher still takes a new key after a failure, should keep passing unchanged.